The buy click handler for article categories shows its "theme is being verified" message through a bare integer resource ID. The number says nothing about the message it shows, and it breaks silently whenever resources are regenerated. It should refer to the string resource by name, as other screens are being updated to do.

When `activity.hasValidTheme()` is true and the theme is still verifying, `ArticleCategoryBuyClickListener` calls `UiHelper.showMessageRes(2131427649)`. If the theme is valid but not verifying, it opens the flower user list through `ActivityRouter`. That literal is an aapt-assigned ID, so any change to the resource table can make it point at a different string, or at nothing. The same pattern runs through other activities, such as the ticket order, clip image and comment callback screens, and those are getting the same treatment.

The fix is to import `cn.ixletro.dig.R` and pass `R.string.theme_verifying_wait`. I don't want a local constant, because only the generated `R` field stays correct across builds. The branch logic stays exactly as it is. That string name has to exist in the string resources and carry the same text the old ID resolved to, which I still need to check. A check should confirm that tapping buy on a verifying theme shows that message and does not open the user list.